The background sync between the board and the PC client uses bare numbers for the operation type: 0 for a colour, 1 for an image and 2 for a stripe. The table-text change message uses 32. These numbers are scattered across the sending code, the receiving code and the table code, with no name tying them to their meaning. That makes the code hard to read and easy to get wrong when someone adds a case. I want every use to refer to one shared, named definition, with the values on the wire unchanged.

Today `doSendPcBgData` takes an `int operate` that is compared against literal 0, 1 and 2, and then written back into the builder with `setOperate(0)`, `setOperate(1)` and `setOperate(2)`. For operate 0, indexes 0 to 4 replace the colour with a preset. The bitmap URL is always cleared first, and only operate 1 fills it, either with the given URL or with the index as a decimal string when the URL is empty. The stripe field always gets `index`. On the receiving side, `doChangeBgData` branches on `getOperate()` against the same three literals and calls `fromPChangeBgColor`, `fromPChangeBgBmp` or `fromPChangeBgStripe`. Callers pass those literals too: the custom colour listener, the colour, image and stripe grid clicks, and the upload callback that sends an image URL with index 5.

The problem is not a bug in behaviour. The meaning of each number lives only in comments and in the reader's head. A sender and a receiver could drift apart without the compiler noticing. The doc comment on `doChangeBgData` even has to spell out what 0, 1 and 2 mean. The table-change code in `DialogController` and `OfficeOnTouchGestureListener` does the same with `setOperate(32)` for a table text change.

I'll use named constants in `Configer`: `PC_BG_COLOR`, `PC_BG_BMP` and `PC_BG_STRIPE` for the background, and `PC_TBL_TEXT` for the table case. Both the sender and the receiver will compare against those names. The other files will need to import `cn.wx.wxboard.configer.Configer` for this. I considered an enum, but the protobuf field is a plain int and the existing code compares ints with `==`. An enum would force conversions at every `setOperate` and `getOperate` boundary for no gain. Int constants keep the code the same shape and keep the wire format identical. I'll also reword the comments so they refer to the names rather than the digits.

The key constraint is that the constant values must be exactly 0, 1, 2 and 32. The PC side probably still decodes these same numbers, so any other value would silently break sync. The receiver would just ignore an unknown operate, because `doChangeBgData` has no else branch. Some behaviour stays untouched on purpose. If the caller passes an operate that matches none of the three, `setOperate` is never called. The stripe field is still always set to `index`. `Color.parseColor` can still throw on a malformed colour string. Index 5 as the custom slot is also unchanged.

Besides this file, both table-change senders need `Configer.PC_TBL_TEXT` in place of 32. It's worth searching the project for other `setOperate(` or `getOperate() ==` uses with literal background or table codes. Any call site left on a literal would work, but it would defeat the point of the change. Any receiver of table changes that compares against 32 should probably move to the constant as well.

A test should pin down the wire values. Building a background message for each of colour, image and stripe should yield operate 0, 1 and 2 respectively, and a table text change should still carry operate 32. A round trip should also hold: feeding `doChangeBgData` a message with each operate reaches the matching `fromPChange...` handler, and an unknown operate does nothing. The image case with an empty URL should still put the decimal index in `bmpurl`, and the colour case with indexes 0 to 4 should still send the preset colour.